An RTF font's name and theme font id live only on the table-font class, so formatting code that holds the abstract font reference cannot read them, compare fonts, or resolve a theme font's actual name. Writing an RTF font table also needs a font built from a name in one step.

Right now RtfFont declares its own name and themeId, and HashUtil.forId has to set themeId on an RtfFont it creates. Anything working with the base HashUtil type can reach the name only through getName, and it has no way to tell a theme font apart or to compare two fonts. I'm moving name up to HashUtil and putting the id there too, renamed kind. That lets the base class offer isNamed, resolveName against the sheet's themeFonts, formatKey, and equals/hashCode over name and kind. I considered adding accessors to RtfFont alone, but that would still force callers to cast.

So RtfFont loses both fields and picks up a no-arg constructor plus a name constructor, which the new font list's intern uses. The doc comment should say kind instead of themeId. I still need to find every other use of themeId and rename it. A test should cover two cases: forId gives an empty name with isNamed true, and two plain fonts with the same name come out equal.